ProductInfo keeps its TemplateSummary in a field called `cover`. The name suggests a cover image rather than a summary of the template, which misleads anyone reading or using the class. The field should have a name that says what it holds. Parcel behaviour must stay exactly as it is.

ProductInfo declares a public TemplateSummary field named `cover`. The Parcel constructor reads it with readParcelable after downloadSize and before rank, and writeToParcel writes it in that same slot. The type is a template summary, yet the name points to an image, so readers get the wrong idea. I'm renaming the field to `summary` at the declaration, the read and the write.

The read and write order has to stay the same. That way data parcelled before the rename still unpacks into the correct field, and the slots around it (downloadSize, rank, category, isFree) do not shift. Because the field is public, anything outside this class that uses `cover` will stop compiling. I still need to search the project for those uses and update them, including any JSON or serialization mapping that depends on the field name. A test should write a ProductInfo with a non-null summary to a Parcel, read it back, and check that summary and the fields next to it round-trip. It should cover a null summary too.